The generator activities (the sequence screen among them) name their view fields confusingly. The title bar, which shares results when tapped, is held in a field called est_title or undo_card. The button that regenerates output is looked up twice from the same id, as save_card and as undo_button. Neither name matches what the view does, and the code needs comments to explain that the two fields point at one view. The wanted outcome is one field per view, named for its job: the title bar and the refresh button. Behaviour stays the same, and the activities should read alike.

In onCreate, sequence looks up R.id.new_button twice. The results go into save_card and into undo_button. save_card is only assigned and never used. undo_button gets the listener that checks start_value and end_value and regenerates output. The comment above it exists only to warn readers that both fields refer to the same view. The title bar goes into est_title. That field gets the BebasNeue typeface and a click listener that shares the results when results is not empty. None of these names say what the view does, which is why the comment is needed.

I'll drop save_card completely and rename est_title to tbar and undo_button to refresh. I'm choosing renames over leaving a single old name because "undo" and "save" describe the wrong action, and the comment goes away once each view has one field. Other activities in the project repeat the same pattern with slightly different names: cTimes, Audio and fileGen use undo_card for the title bar, and setGenerator matches this file. So I'm applying the same tbar/refresh naming to every one of them, so they read alike. Each field stays a TextView and the ids stay the same, so the layouts don't change.

I need to replace every reference: the declaration, the findViewById assignment, the setTypeface call, and both setOnClickListener calls. Any leftover use of est_title, undo_button or save_card would fail to compile, so the build itself checks this. Before I'm done I should still search each activity for stray uses of the old names. Behaviour should not change. A quick check per screen is enough: tapping the title bar with non-empty results still opens the share chooser, and tapping the new button with empty inputs still takes the empty-input path, just as before.